The search page's hot-words grid stays empty because the page never asks for hot words when it opens, though the banner is requested. The search screen also no longer builds. Navigation and helper classes have moved to other packages, and the app-list and article-list adapters now call their click callbacks by different names. Tapping a hot app or an article result should keep working as before. Opening search should show the current hot words next to the banner.

Today the fragment's setup shows the soft keyboard, requests the banner with presenter.loadBanner, and attaches hotWordsAdapter to gv_hot. Nothing in that setup asks the presenter for hot words. SearchContract.View still declares onHotWordsLoaded and onHotWordsFailed, so the page is built to receive them but probably never gets a reply. I am adding a presenter.loadHotWords() call right after the banner request. I am not fetching the words inside the fragment, because the contract already routes results back through the view. The call comes before setAdapter, but the answer arrives asynchronously, so the adapter will be attached by the time onHotWordsLoaded fires. I still need to confirm that SearchPresenter exposes loadHotWords under that name and reports failures to onHotWordsFailed.

The build break has two causes. MainNavigator now lives in the navigation package. RegexUtils and UserManager now live in helper; MainPresenter already imports UserManager from there. The second cause is the adapters. TdAppListAdapter and TdAppBigListAdapter both call onTdAppClick(TdAppBean), so onTdAppClicked no longer overrides anything and the fragment would fail to compile. I am renaming it and leaving its body alone: type 0 opens a page, type 2 starts an ad download, and every non-null click is recorded. The article callback needs the same kind of rename, from onArticleItemClicked to onItemChildClick. I still need to check that this matches the article adapter's listener interface.

A test should pin down three things. Opening the fragment calls loadHotWords once alongside loadBanner. A tap in either app adapter reaches the fragment's type handling and is recorded. An article tap still marks ArticleBean items as read and opens ContentFragment for every item.